CancelCallbackNotifier and its sibling callback classes use raw Lambda and Function0 types, and their invoke returns Object. Callers lose type information and need casts. The classes should declare that they return Unit. This notifier should also read and clear AuthUI's renamed withdraw listener field.

Right now CancelCallbackNotifier extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object even though it only notifies a listener. It reads AuthUI.pendingListener, sets it to null before calling it so that it fires at most once, and swaps any canceled result for Result.Companion.getCanceledResult(). I am parameterizing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke to return Unit. That matches what the body probably already returns, and it matches the same treatment in LinkResultTask, ResultThunk and the other callback classes. The AuthUI field is being renamed to withdrawListener, so this class has to follow the rename or it will not compile.

The one-shot clearing and the cancel normalization stay exactly as they are. A null listener still means nothing happens. Any other remaining reads of pendingListener in the project still need a look. A test should pin down three things: the listener gets the canonical canceled result when the result is canceled, it gets the original result otherwise, and a second invoke does nothing.